After converting the live-course config, socket session and HTTP transaction base classes to Kotlin, callers such as ReadTransHttp still use Java-style getter calls like getRequestMessage() and getDeviceType(). These should read the Kotlin properties directly so the code compiles cleanly and stays idiomatic.

In exec(), ReadTransHttp gets the request by calling getRequestMessage(). It then builds a JSON body for the read-sentence submit, filling in a default for every missing field, and reads the device type through LiveCourseGlobalConfig.getDeviceType(). LiveCourseGlobalConfig is now a Kotlin object. It exposes deviceType as a @JvmStatic var, and that getter now reads ENV.deviceType as a property. So from Kotlin, the natural access is LiveCourseGlobalConfig.deviceType. The request message is probably a Kotlin property on the base transaction class now, which is how the sibling PkRewardTransHttp and RedPacketTransHttp are being updated too. I need to confirm that in the base class.

The fix is to read requestMessage and LiveCourseGlobalConfig.deviceType as properties and keep the rest of the body building as it is. The same move from getter to property runs through the socket client code (isSupportSocketLog, isTest, SocketSessionSupport.default), so I'll keep this file consistent with that. Behaviour should be unchanged. A test should check that the READ_SENTENCE body still contains device_type and all the default values when the submit is null.